The builder that TaggedDelegate uses to assemble per-priority scheduling configs carries a misleading name, ViewModelFactoryProvider. It has nothing to do with view models or factories: it holds flags and a maximum allowed delay and builds a schedule config for each EventPriority. The same name is also used for an unrelated consent-form settings type elsewhere. I want the scheduling builder renamed after what it actually does, so readers stop confusing the two types.

Today TaggedDelegate builds a HashMap keyed by EventPriority. For DEFAULT, HIGHEST and VERY_LOW it creates a fresh builder with the arguments 21 and (byte)0. It sets the flags to an empty set and maxAllowedDelay to 24 hours, then puts build() into the map. That builder class is called ViewModelFactoryProvider and is imported from builders. The consent code in ComponentFactory imports a different ViewModelFactoryProvider from app.shared. Two unrelated classes share one name, and neither name describes its role. I am renaming the scheduling one to ScheduleBuilder, which matches its fields and its build() call. The consent one becomes FormSettings, with its factory becoming FormSettingsFactory.

This is a pure rename. The constructor arguments, the 24-hour delay, the empty flag sets and the priority ordering all stay as they are. Only the imports, the three constructor sites in TaggedDelegate and the consent types in ComponentFactory change. I could alias or wrap the old type instead, but that would keep the confusing name alive, so a straight rename is cleaner. Other users of builders.ViewModelFactoryProvider probably exist and still need a look, so every reference is updated together. A test should check that the config map still holds the same three priorities, each with a 24-hour maxAllowedDelay and empty flags.